The widget factory needs the logger factory, UI event bus, asset manager, widget factory and game event bus providers from a SelectorFactory. It expects them under its own names. Today the selector only exposes them under its own field names, so the widget factory cannot read them.

SelectorFactory takes five providers in its constructor: loggerFactory, requestBus, assets, labelFactory and selectEventBus. It checks each with checkNotNull and an index, then stores it in a public final field under the selector's own vocabulary; selectEventBus is one of these fields. The widget factory probably reads these dependencies by other names, such as loggerFactoryProvider, uiBusProvider, assetManagerProvider, widgetFactoryProvider and gameBusProvider. It has no way to reach them through the existing fields.

I could rename the existing fields, but other code probably depends on them, so I will add a second set of public final fields that point at the same provider instances. I assign the constructor parameters directly. They have already passed the null checks, so the aliases can never disagree with the originals. A test should build a SelectorFactory and assert each new field is the identical instance to its counterpart, for example gameBusProvider and selectEventBus. Whatever in the widget factory reads these names still needs a look to confirm the names match.